Several helpers in ImageUtils, and the date getter in PDDatePickerView, store a result in a local variable only to return it on the next line. This is lint noise and clutter. The code should return these values directly while behaving exactly as before.

In ImageUtils, the resizing helper decodes the file with BitmapFactory.decodeStream inside the stream's use block, using options2 with inSampleSize set. It assigns the result to resizeBitmap and then returns it. The PNG compression helper does the same with stream.toByteArray() through byteArray. PDDatePickerView's date getter copies calendar.time into a local date. The local date also shadows the property's own name, which makes the getter harder to read. None of these temporaries do anything: they are never checked, logged or changed. They are likely what the IDE's "redundant local variable" inspection flags.

I will inline each one into its return statement. Turning the getter into an expression body would also work, but keeping the block form keeps the change minimal and matches the surrounding style. Evaluation order is the same as before. The use block still closes the input stream after decoding, a null from decodeStream is still passed through, and calendar.time still returns a new Date each time. No caller changes, and no new test is needed. Existing tests for these helpers should pass unchanged.